In AmbientLightAction, the constructor parameters are called i and i2 and the accept parameter is called obj. Readers have to lean on the Javadoc to know that the first int is the value and the second is the mode. The names should say what each argument means, with no change in behaviour, so the class is easier to review and maintain.

The constructor takes a ViewEffect and two ints. It stores the second int as mode and the first as value, and the Javadoc already says the order is (value, mode). In accept, mode 0 casts the argument to AmbientLightEffect and calls setStateAnimated. Every other mode runs an EffectActionConsumer (mode 1) through owner.applyToView and then calls setState with the value. None of that logic is wrong. The only trouble is that i, i2 and obj say nothing, so a caller could easily swap value and mode. I am renaming them to value, mode and target. I am not reordering the parameters: that would break the documented order and every existing call site, and the renaming alone stops the confusion.

EffectPropertySetter has the same (value, mode) shape and the same anonymous names, so I am giving it the same names for consistency. Since this is purely a rename, behaviour stays the same. A test can pin down that mode 0 takes the animated path, that other modes set the state directly after applyToView, and that the value reaches the target unchanged.